The income new-category dialog's icon-tile labels in SectionStrings (redeem, campaign, sell, storefront, payments, barChart, savings, fallback) are held in the project's own LazySlot wrapper. Related string holders, such as the expense form's and the inventory descriptors, are moving to the standard kotlin.Lazy type. Leaving these eight fields on LazySlot keeps two lazy-holder types in use for the same kind of value. Callers have to handle both, and the holders cannot be passed interchangeably. These fields should be plain kotlin.Lazy values that are built from the same factories and produce the same labels on first access.

Right now each of the eight icon-label fields in SectionStrings is a LazySlot that wraps a string-resource factory and an int, for example StringResourceProvider6(11) or StringResourceSupplier3(23). The TokenHolder records below them (accountBalance, home, handshake and the rest) are built through record(...), and I am leaving them alone. The issue is consistency rather than behaviour. Neighbouring holders such as CoreBindings and Descriptors are switching their slots to kotlin.Lazy created with LazyKt.lazy. ProviderTable is switching its declared field type to Lazy. If SectionStrings keeps LazySlot, code that reads these labels, probably ComposeContentLambda3 2, would have to deal with two holder types.

The simplest move is to declare each field as Lazy and build it with LazyKt.lazy, passing in the same factory instance with the same int. That keeps laziness and the one-time build in the standard library. I could instead make LazySlot implement Lazy, but the other holders are converting outright, so matching them is cleaner. For that to compile, each factory class has to be usable as a Kotlin Function0. Those factories already served LazySlot, so that probably holds, but I should check it for each class. I also need the kotlin.Lazy and kotlin.LazyKt imports.

Readers of these fields that used LazySlot's accessor must now call getValue(). Those call sites are in other files and need a look. I should also confirm whether LazySlot still has users after this. A test should check that each field still resolves to the same income_icon_* string key as before, and that it is evaluated only once.